The enum argument types for the settings commands blow up with a raw IllegalArgumentException when given an unknown or wrong-case value, such as "narrator chat". The user gets a crash-style error instead of a normal command error. An unknown value should be reported as an ordinary command syntax error that names the bad input, and the option should be left unchanged.

Right now NarratorModeArgumentType.parse hands reader.readString() straight to Enum.valueOf(class_4065.class, ...). The lookup is case-sensitive, so anything that is not an exact constant name throws IllegalArgumentException. Brigadier only expects a CommandSyntaxException from parse, so the bad value never reaches the player as a clean error. I'll keep the lookup exact rather than make it case-insensitive. That keeps current behaviour for valid names and keeps the comment's case-sensitivity note true. I'll read the name into a local, catch IllegalArgumentException around valueOf, and throw a CommandSyntaxException built from a LiteralMessage reading "Unknown narrator mode: '<name>'". An empty argument is possible; readString probably returns an empty string there, and that then fails as unknown.

The same fix goes into the graphics, smooth lighting, main hand and cloud render argument types, each with its own wording. The test should assert CommandSyntaxException for "narrator ", check the exact message for "graphicsMode fancy", and confirm the previously set options (MAX, FANCY, CHAT) are still in place afterwards.